When more receivables are loaded with "load more," the new page shows up at the top of the list, ahead of the items already displayed. That reverses the expected reading order and pushes the user's position around. Each new page should be appended below what is already shown.

In ReceivablesViewModel.carregarMais, the state is reread after the request and items whose transaction.id is already known are filtered out. The list is then rebuilt as novos + atual.itens.orEmpty(). That concatenation puts each later page in front of the earlier ones, and it is the cause. The cursor handling is fine. nextCursor is kept only when hasMore is true, so paging stops correctly. The dedup by transaction id also stays as it is, so the fix is just to swap the order to atual.itens.orEmpty() + novos. The header comment says new items go ahead of the existing ones and needs the same correction.

The same prepend pattern sits in carregarMaisCobrancas and CarregarMaisCobrancasAction, which merge by key, so I fix their ordering and comments together to keep the screens consistent. A test should load two pages and assert that the first page's items come first and the second page follows in its own order. It should also check that an overlapping id is not duplicated, and that an empty existing list just becomes the new page.